The navigation action for the adventure screen no longer matches AdventureActivity. The activity now exposes its members under different names: the story is held in storyContext, the genre filter in filter, the saved list state in restoredListState, the draft in draftText, and the page enum is RequestPageId. It also has instance methods for rendering intro and records. AdventureNavigation still uses the old field names, static helpers and RecordsMode, so it no longer lines up with the activity. The activity also wants to call it as a plain zero-argument Kotlin function. Showing screens, filtering by genre and opening sessions should keep working as before.

AdventureNavigation picks an action by kind. For kind 0 it shows INTRO when a story is loaded and falls back to home otherwise, shows RECORDS, or shows home for any other screen. For kind 1 it does nothing while the activity is busy. Otherwise it stores the genre filter, clears the saved list state and recyclerView, and re-renders home. For any other kind it also does nothing while busy. Otherwise it marks HOME as the source page, empties the draft and calls loadSessionById. All of this reads fields and static helpers such as story, genreFilter, recyclerState, draft, renderIntro(activity, story) and renderRecords(activity). The Kotlin activity now names these storyContext, filter, restoredListState and draftText, and it exposes fields through @JvmField, so they can be reached directly from Java. The page enum is RequestPageId.

I mean to point every access at the new names. The static calls become activity.renderIntro(story) and activity.renderRecords(). RecordsMode.HOME becomes RequestPageId.HOME. The activity now imports AdventureNavigation, so the class also implements kotlin.jvm.functions.Function0<Object>, and I rename b() to invoke(). That lets Kotlin hold it as () -> Any?, for example in retryRequest, with no wrapper. Keeping b() and adding a bridge would leave two entry points. AdventureActionTask and AdventureTask get the same Function0 treatment, so all three are handled alike. I should check that Finishable doesn't still require b(), or the @Override will fail.

The behaviour must stay the same. A test should check that INTRO without a story falls back to renderHome, and that kind 1 while busy leaves filter untouched. It should check that a genre switch nulls both restoredListState and recyclerView before renderHome. For a session open, it should check that sourcePage is HOME and draftText is empty before loadSessionById runs.